Buying a coin pack from the shop opened on the game screen does not work properly: the purchase is never credited to the player's coins. Players who pay while in a game should get their coins just as they do from the home screen shop.

In `onCreate`, `GameMainActivity` builds `InAppBillingClass` from `getUserProfile()` and starts its connection. That happens before `setProfile()` runs, and `setProfile()` is what creates `userProfile` as a new `ProfileHelper`. So billing is probably bound to a missing or stale profile. `onActivityResult` also has no branch for request code 12001, so the buy screen's result reaches the default branch and never gets to `inAppBilling`.

I will move the construction and `startInAppBillingConnection(this)` into `setProfile()`, right after the profile is made and before the stake is taken. I prefer that to creating the profile earlier in `onCreate`, because `setProfile` already sets up the profile in order. I will also add a 12001 case that forwards the result to `inAppBilling.onActivityResult`. One point still needs a look: if `setProfile` can run more than once, each call opens a fresh connection. A test should open the shop from the game, approve a pack purchase, and check that the coins increase by the pack's credit.